The music player service logs its lifecycle messages with a hard-coded class-name string instead of its own tag. It also opens its shared preferences with a bare literal 0 for the mode argument, and the reader's state store does the same. Both are readability problems. The logs should go out under the same tag the rest of the service uses. Every preference lookup should state plainly that the file is private to the app, so readers do not have to know what 0 means. Behaviour should not change.

In the player service, onCreate and onDestroy log with the literal "ADATAMediaMusicPlayer". Elsewhere, for example restoreSettings, the service logs with TAG. TAG is also passed as the preferences file name, so it probably does not hold that same string. If it doesn't, these two lifecycle lines come out under a different tag from the rest of the service, which makes filtering logcat awkward. I'll switch both to TAG so every message from the service shares one tag. The message text itself stays "onCreate" and "onDestroy".

The second issue is getSharedPreferences(name, 0). This appears in clearSettings, saveSettings and restoreSettings here, and in all six preference lookups in ReaderState: saveToPreference, removeFromPref, clearAll, loadFromPreference, the cached autoSave read, and the autoSave setter. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. The same file names are opened with the same mode, and stored data stays readable. I'm not changing the file names, because renaming TAG or PREF_NAME would orphan existing saved song lists and reading positions. This file must be able to reference Context; its import or a superclass probably provides it already, but I'll check that it compiles. ReaderState already takes a Context parameter.

I'm deliberately leaving the surrounding logic alone, including the clear-then-put sequence in saveSettings and the sAutoSave caching. This is a cleanup, not a behaviour change. There's little to test beyond compiling. A quick check that a saved song list is still restored after restarting the service, and that a reader bookmark still loads, confirms that the file names and mode are unchanged. I should also search the project for any other getSharedPreferences call that passes a bare 0 and give it the same treatment for consistency.